RealmPaginationCursorDataStore cannot be provided through dependency injection. Callers have to construct it by hand with a RealmExecutor. The other Realm data stores are being moved onto injection, so this store should be injectable too, built from its RealmExecutor dependency like they are.

Right now RealmPaginationCursorDataStore has a plain primary constructor that takes a private RealmExecutor and implements PaginationCursorDataStore. Nothing tells the injection framework how to build it. The sibling stores (data breaches, cloaked phone, access token, forwarding settings) and TokenAuthenticator are all getting an injected constructor. I'm doing the same here rather than writing a provider method by hand in a module. The only dependency is RealmExecutor, which the other stores already get injected, so constructor injection is enough. The file also imports `find` from the database package. It looks unused, so I'll drop it in the same pass.

Other code probably still needs a look. Any module that currently builds this store by hand or binds PaginationCursorDataStore to it may end up with a duplicate binding and should be checked. A test should confirm that the graph provides PaginationCursorDataStore and that the pagination cursor behaviour, such as deletePaginationCursor, stays as it is.